Several tests in BluetoothJobsTest build the same fake thermometer controller by hand. Each one registers a device controller by name, sets the write characteristic on the service, and sets the notification characteristic. This repeated setup is noisy and easy to get subtly wrong in one test. Each test should obtain a correctly configured controller in one step, with identical behaviour.

Right now the "bt-off" and "descriptor" tests each call Yuki.Ext.getBluetooth().addLeDeviceController with a name and thermometer.device(). Then they call controller.setUuid(SERVICE, WRITE) and controller.setNotificationUuid(NOTIFY) by hand. Any test that needs a thermometer-style controller repeats these three lines. If one copy drifts, for example by forgetting the notification UUID, that test exercises a differently configured device without any obvious sign. I'll route both call sites through a single helper in the test class named thermometer(name, device). It returns the configured LiteBluetoothDeviceController, and the call sites pass the same name and device they use now.

A helper that only takes the name might seem neater. Passing the device explicitly keeps it working with whatever fake peripheral a test builds, and the controller name still matters per test, so both stay parameters. The helper has to apply the same SERVICE/WRITE/NOTIFY values in the same order, because the tests after it depend on that configuration. That includes Bluetooth being disabled right after in the "bt-off" test, and connect being called in the "descriptor" test. Other tests in the file with the same three-line pattern probably need the same treatment, and I still need to look for them. No new test is needed. The existing tests should keep passing unchanged.